In PortMapper, the check for whether a point lies on a bounding box only accepts the four corners. Points along the sides, away from the corners, are rejected even though they clearly sit on the box edge. Any point on any of the four sides, corners included, should count as on the box.

Right now isOnBB takes a point relative to the box and demands both that x equals 0 or bb.width and that y equals 0 or bb.height. Its own comment says only the four corners pass. That contradicts its doc comment, which promises "somewhere on the bounding box". A port sitting midway along a side is therefore treated as off the box. Callers that rely on this check probably misplace or reject such points.

I am replacing the two-axis conjunction with a disjunction over the sides. A point is on the box if its x is at 0 or width and its y lies within 0 to height inclusive, or if its y is at 0 or height and its x lies within 0 to width inclusive. The range guards matter, because without them a point like (0, -5) would count as on the left side. The bounds are inclusive, so corners still match through either branch. Tests should cover the following: a midpoint of each side is accepted, the corners are accepted, an interior point is rejected, and points collinear with a side but past its ends are rejected. Callers may have assumed corner-only results, so they probably deserve a look.